The homework screens compare status codes against bare numbers like 1, 2 and 3. They pass intent extras under hand-typed keys such as "id" and "status". They pass -2 as a popup width. The broadcast actions, page number and page size are also raw literals. The same values are retyped in the adapter, both homework fragments and the review activity, so one typo can silently break navigation or filtering between screens. Each of these values should have a single named definition shared across the homework code, and what users see and how the app behaves should stay exactly the same.

Today the homework center adapter uses numeric status codes in five places: building the status label, building the operation button's label, setting the button's selected state, choosing what a button tap does, and deciding whether a status-label tap shows the popup. Status 1 means undone and 2 means pending review. Anything that is not 0, 1 or 2 falls through to "approved" and "details". The button is shown as selected only for status 2. In the click switch, 0 shows the hint popup, 1 and 2 each open HomeworkReviewActivity with an "id" string and a "status" int, and any other value does nothing. Tapping the status label shows the same popup only while the status is 0. Both popup calls pass -2 as the width.

The problem is not a wrong result but fragile coupling. HomeworkReviewActivity reads those same extras with its own "status" and "id" literals, and it switches on 1, 2 and 3 to pick the default tab. HomeworkCenterFragment and MineHomeworkFragment repeat the status numbers, the "action_homework_publish" and "action_homework_complete" filter strings, the first page of 1 and the page size of 10. If one side changes a key or a code, the other side breaks without any compiler warning. So I want named status codes in a TypeConstant class, intent keys and broadcast actions in an IntentDataKeyConstant class, and paging values in a Constant class. Every one of these screens will then refer to the same definitions.

For the popup width, the code already points at the natural fix. ViewGroup.LayoutParams.WRAP_CONTENT is the framework's name for -2, so I use it directly rather than inventing a project constant for it. Status 0 is a different case. I am leaving the comparisons and the case label for 0 as they are, because the code shown here has no status-0 constant to use. It probably deserves one later.

Two details need care. First, the switch in the adapter's click handler, and the one in HomeworkReviewActivity, use these status values as case labels, so they must be compile-time constants. TypeConstant.STATUS_UNDONE, STATUS_PENDING_REVIEW and STATUS_APPROVED have to be static final ints initialized with literals, or the code won't compile. Second, the constants must keep exactly the values they replace: the undone, pending-review and approved codes stay 1, 2 and 3, KEY_ID stays "id" and KEY_STATUS stays "status". The broadcast actions must keep their current strings too. Any sender of those broadcasts that still uses a literal needs checking, and I should look for other readers of "id" or "status" extras elsewhere in the project.

The fallthrough behavior stays as it is. HomeworkCenterFragment's status array includes 4, and in the adapter a 4 still shows "approved" and "details" and does nothing when the button is tapped. The fragment's item click still opens the review screen only for undone and approved items. The review activity still maps both 1 and 2 to the first tab with mStatus set to pending review, and 3 to the second tab.

A test should confirm that behavior is identical. The labels and selected state for statuses 0 through 3, plus one unknown value, should match what they were before. A tap on an item with status 1 or 2 should start HomeworkReviewActivity with extras that the activity reads back into the same id and default tab. The popup should still appear at wrap-content width for status 0. On the fragment side, a page returning fewer than the page size should still set no-more-data, and a refresh should reset to the first page.